The rewarded-ad loader is hard to read. Its class comment names the wrong callback for reporting results, so readers look for the wrong method. The shared-preferences lookup passes a bare 0 for the mode, unlike other code that already uses the named constant. Both should read clearly and match the rest of the ad and UI code, with no change in behaviour.

NativeAdController's class comment says both success and failure reach the listener as onClosed through AdShowTask. The callback that actually reports a loaded rewarded ad is probably onRewardedLoaded, so I'll name that and still check it against AdShowTask. The gate in the constructor reads the stored flag with getSharedPreferences("mYVZ53aGHUTdS", 0). Android defines MODE_PRIVATE as 0, so writing Context.MODE_PRIVATE and importing android.content.Context changes only readability. CountdownDialog2 already uses the named constant for the same preferences file. AdController and ConfigResponseListener get the same substitution so that every access to this file reads the same way. I'm not adding a shared helper for the preference name. That would be a larger refactor than this cleanup calls for.

The file name, the key "7dSNO0F19dQj" and the false default all stay the same. So the gate behaves as before: with the flag unset, the controller goes to its failure path and the listener gets a null ad. With the flag set, loadAd(unitIndex) runs. A test should pin down both branches, and the rule that no callback fires sooner than two seconds after construction.